In menus that mix numbered and unnumbered items, the number keys pick the wrong entry. Key 1 selects whatever item is first in the list, even if that item shows no number. Pressing a digit should select the item that carries that digit, so the shortcuts match what the user sees.

Right now the digit handler in the menu turns keys 1..9 into raw positions 0..8 and key 0 into 9, using (keyCode - KEY_NUM0 - 1 + 10) % 10. It then uses that value directly as an index into items. Each MenuItem has a numbered flag, so some entries are drawn without a number. Any unnumbered entry placed before the numbered ones shifts every shortcut off by one or more.

I plan to add a small helper that walks items, counts only the numbered entries, and returns the real index of the n-th one, or -1 if there is none. The existing check that the index is at least 0 and inside items.size() already rejects -1, so a digit with no matching item does nothing. Selection and scrolling keep working from the real index. A test should open a menu whose first entry is unnumbered and check that key 1 selects the first numbered item. It should also check that a digit past the last numbered item changes nothing.